The Agora HTTP AsyncTask classes, AgoraHydraGetMembers among them, are cluttered with redundant casts: each listener.handleResponse call casts its String argument to Object, and the byte copy loop casts the read int to byte before writing. The noise should go, with no change in behaviour.

Right now AgoraHydraGetMembers passes this.response or an empty string to listener.handleResponse wrapped in an explicit (Object) cast. This happens on the success path, the failure path, and in both the MalformedURLException and IOException handlers. A String already widens to Object implicitly, so the cast does nothing. It would only matter if handleResponse had an overload that took a String, and I should confirm that the listener interface declares just the Object form. In convertInputStreamToByteArray, the loop casts the int from bis.read() to byte and then hands it to ByteArrayOutputStream.write(int). That method writes only the low eight bits, so the narrowing and the widening back produce the same byte.

Dropping the casts therefore changes no output. The same pattern appears in AgoraGetAccountForWBID and AgoraCreateAccountForWBID, and probably in other Agora task classes, so I'll make the same cleanup there for consistency. A round-trip test feeding bytes 0 to 255 through the converter, plus a check that the listener still gets the response string, would pin down the unchanged behaviour.